The status bar helper sets its window flags with bare numbers: 67108864 for the translucent-status flag and Integer.MIN_VALUE for the flag that lets the window draw system bar backgrounds. Its API target annotation is the literal 19. A reader has to know or look up what each number means, and the comments have to spell the numbers out. The same habit shows up elsewhere, such as an API target of 16 and a toast duration of 1. I want these replaced with the platform's named equivalents so the code reads for itself. Behaviour on every API level must stay exactly as it is now.

The helper configures the status bar in several places. setStatusBarTransparent does one thing on Lollipop and up: it clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE and sets a transparent bar colour. On KitKat it calls setFlags(67108864, 67108864). The light-bar paths do the same kind of work with 9216 or 1024 as the visibility, and the black-bar path adds 67108864 before attaching a StatusBarTintHelper. Each method writes the same two flags by value, and nothing near those calls says what they are. The comment at the top even carries the numbers in parentheses so a reader can connect them.

The two numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which as a signed int is Integer.MIN_VALUE). The method annotation's 19 is Build.VERSION_CODES.KITKAT. Both constant sets are static final ints and get inlined at compile time. Swapping them in therefore produces the same bytecode values, and no version branch or flag operation changes. That is the whole point: a readability change with zero behavioural effect. I also trim the numbers out of the leading comment, since the names now carry that meaning.

I am leaving the system UI visibility values 1280, 9216 and 1024 as they are for now. 1280 and 9216 are OR'd combinations of View.SYSTEM_UI_FLAG_* bits, while 1024 is a single flag. Rewriting 1280 and 9216 means writing out the bitwise expression, and the nearby comments already explain what 1280 and 1024 are meant to achieve. The two window flags are single, self-contained values and appear in most branches, so they give the biggest readability gain for the least risk. The visibility bits can follow in a separate pass. The colour arguments 0 and -1 stay too.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS was introduced in API 21. Because it is inlined, referencing it costs nothing at runtime on older devices. Lint may still raise an InlinedApi warning wherever the reference isn't clearly inside a Lollipop-or-higher check. Most uses sit under SDK_INT >= LOLLIPOP, > LOLLIPOP or >= M, but the guards around the light-bar methods near the middle of the class still need a look. The class also needs WindowManager imported if it isn't already, and the Build import must cover the annotation.

The same cleanup belongs in the other places that use bare platform numbers. In GuideActivity, the @TargetApi(16) on the runnable becomes Build.VERSION_CODES.JELLY_BEAN. In QuickLoginActivity, the Toast.makeText duration of 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast keeps its long duration. Any other literal flags or durations I find in the project probably deserve the same treatment, but I keep this change limited to direct one-for-one constant swaps.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. A simple unit check can assert that FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and Toast.LENGTH_LONG equals 1. An instrumentation test on a Lollipop-or-later device can call setStatusBarTransparent and then read the window attributes. The translucent flag should be cleared, the draws-backgrounds flag set, and the status bar colour 0, the same as before the change.